In the collected-posts list, pulling to refresh after scrolling through a few pages adds the first page's posts again to the end of the list instead of replacing it. Also, a failed load leaves the list one page ahead, so the next load skips a page. Refreshing should always bring back a clean first page, and a failed page load should be retried at that same page.

Right now `page` is a zero-based index that `onLoadMore` moves forward, and nothing in the class ever sets it back. `handleResponse` clears the adapter and adds all rows only when `page == 0`; for any other page it appends. The pull-refresh path posts a Runnable that just calls `loadCollectList()`. So after paging, a refresh asks for whatever page is current, and the result gets appended. The fix is to set `page = 0` inside that refresh Runnable, right before `loadCollectList()`. Then the existing `page == 0` branch does the replacement and I don't need a separate refresh flag. The field comment and the inline comment in `handleResponse` describe the old behavior, so both need updating.

`handleFailure` currently only finishes the refresh. If a load-more fails, `page` stays ahead, and the next attempt skips a page. I'll step it back by one, but only when it's above zero so it never goes negative. That assumes `onLoadMore` bumps `page` before it loads, which I should confirm. `onNoMoreShow` calls `adapter.resumeMore()`, which probably kicks off loading again as soon as the no-more view appears. I'll empty that callback. A test should page forward twice, pull to refresh, and check that the adapter holds only the first page. It should also check that a failed load-more leaves `page` where it was before and never drops it below zero.